The shared helper that styles text in the completed-promotions binders is a loose top-level function whose name fits its use poorly. It should be grouped under a styling-focused home with a clearer name, and every binder should use it. Rendered text must not change.

Today ReferencingPointsBinder builds "<maximum> <upper-case points label>" from fixed.maximum and R.string.common_points_upper. It then hands that string to the top-level setPrefixSuffixText in app.view.ext, along with the "fonts/SF-Bold.ttf" font path and R.style.PromoListItemEffortBold. Many sibling binders in app.promos.completed call the same helper in the same way: ContestBinder, LoyaltyMonthBinder, MinMax*Binder, ContestTextBinder and others. So moving it is a package-wide rename, not a local one.

I am moving the helper under TextStyler as setStyledText with the same argument order: view, text, font asset path, style resource. Each call site then only needs its import and call name changed, and the string-building and font/style choices stay as they are. I could keep a deprecated alias under the old name. Since every caller moves at once, a clean cut is simpler. I still need to search the rest of the project for remaining imports of the old name. A test should check that this binder's text and applied style match what the old helper produced.